The reminder settings code crashes with a NullPointerException when the stored user settings exist but lack the "show played game" or "goddess" values, so the parse call returns null. It should treat a missing value gracefully and keep loading the reminder state without crashing.

In ReminderManager, after loading netValue for the current user and checking it is non-empty, the code calls UserSettingEntity.parseShowPlayedGame and UserSettingEntity.parseGoddess and then calls equals on the returned string. If the parse returns null, which probably happens when the field is absent from the stored JSON, the equals call throws. Flipping the comparisons so the literal is the receiver ("1".equals(x), "0".equals(x)) avoids the dereference with no extra null checks. With a null value, the "not 1" branch is taken and, since it is also not "0", the enabled flag becomes true. That matches what any other unrecognised value already gets, so null needs no special branch.

I'd rather not change the parse methods to return empty strings, because other callers may depend on null, and that still needs a look. Tests should cover null, "0", "1" and an unexpected value for both contactEnabled and goddessEnabled.